The solar terms fragment no longer compiles. The home base fragment and the single-fragment activity now live under the zhiyuweather packages, the base class expects a different layout-provider method, and the tab strip is a different widget type. The screen needs to build and show its tabs again.

SolarTermsFragment still imports HomeBaseFragment and SingleFragmentActivity from the tomatoweather packages. It overrides getLayoutId to return R.layout.fragment_solar_terms, and it calls setupWithViewPager on tab_title. HomeBaseFragment now sits under com.taltavan.zhiyuweather.home and declares provideContentView as the layout hook. PictureFragment and CalendarFragment are moving the same way: they switch the same two imports and rename getLayoutId to provideContentView. So I align this fragment with them: repoint both imports and rename the override, keeping the returned layout id unchanged. I leave the BaseFragmentAdapter import and the other tomatoweather imports alone, because their classes have not moved.

The tab widget in fragment_solar_terms probably is no longer a Material TabLayout. It seems to be a strip that exposes setViewPager, so the call changes. The adapter setup on vp_container stays the same. I still need to confirm that the layout's tab_title is that type, and that setViewPager accepts a ViewPager paired with BaseFragmentAdapter. A build check plus opening the screen should show that every tab title from nameArray appears and switches pages.